The topic web page screen should show the current page's host in the text bar above the WebView, and clear it when there is no page. Right now the fragment does not fit the rest of the project. It extends a base class other than the Hilt wrapper that is meant to inject it. It writes to a binding field that does not match the page layout. It also trims the URL with helper classes whose names say nothing. I want the fragment wired to its injection base, the host text shown in the right view, and the URL trimming easy to read.

Today TopicsFragment extends TopicWebFragmentBase. It derives the address text in two places: once when the page first loads, and again in the refresh path further down. Both places strip "https://" with OooO.OoooOoo, cut at the first "/" with OooO0O0.o0000O00, and write the result to binding.urlText. The cleanup path clears urlText too. The helper names are unclear, so a reader has to guess that one is a plain replace and the other a substring-before. The binding field does not line up with the title view in WebPageBinding, which is where the host belongs.

The Hilt wrapper, HiltComponentFragmentWrapper, already exists for this fragment. It casts itself to TopicsFragment in both onAttach overloads and calls injectTopicsFragment. That cast only holds if TopicsFragment actually extends it, so I switch the superclass to the wrapper instead of keeping the separate web base. In step with that, the wrapper moves onto NullCheckedViewFragment and goes through TopicWebEntryPoint. The click listener now calls TopicsFragment.showPopupMenu where it used to call handleClick. The fragment therefore has to expose a static showPopupMenu with the behaviour handleClick had, and any other callers of the old name still need checking.

For the string work I use kotlin.text.StringsKt directly: replace with ignoreCase false, and substringBefore with the input itself as the missing-delimiter value. That way a URL with no path keeps the whole remaining string as the host, which matches what I expect the old helper did. I would rather use the standard library than keep two opaque wrappers around. Null handling stays as it is. A null current URL skips both steps, the refresh path then sets the text to null, and the cleanup path sets "". Only the https prefix is stripped, so other schemes pass through with their prefix.

Every reference to urlText in this class moves to titleText, in the load path, the refresh path and the cleanup path. The layout binding also needs a look to confirm titleText is the bar above the WebView. Tests should pin down three things. An https URL with a path shows only the host. An https URL without a slash shows everything after the scheme. A null URL leaves the title empty. Injection should also succeed when the fragment attaches.